The infinite-scroll listener in SlabListFragment is hard to read. Its callback parameters are named i and i2, and the network check is wrapped in a pointless Boolean.valueOf(...).booleanValue() round trip. The code should state its intent clearly, and the paging behaviour must stay exactly the same.

The scroll listener's onScrolled receives the horizontal and vertical deltas as i and i2. It loads the next page only when AppUtils.isNetworkAvailable returns true and i2 is above zero. A reader has to know the RecyclerView.OnScrollListener signature to see that i2 means a downward scroll. The Boolean.valueOf(networkAvailable).booleanValue() call boxes a primitive only to unbox it, and adds nothing. I'll rename the parameters to dx and dy, matching the framework's own naming, and test the primitive directly. A comment or a local variable would also explain the names, but renaming is simpler. The same cleanup of unclear names is going into several other classes at once.

The condition stays strictly greater than zero, so horizontal-only scrolls, zero-delta callbacks such as the one after layout, and upward scrolls still never trigger a load. listState is still saved on every callback, before the check. A test should confirm that a positive dy with the network up loads the next page, and that a dy of zero or less, or no network, does not.